BannerTest gets its AppLovin handler by looking up "AdManager" in the map the hub's factory returns. That lookup stops working now that the handlers report blank names. The test should build the handler itself, as the hub does, so the banner behaviour stays covered.

Right now bannerAppearsInTheTopLayerMovesAndHides calls AdHandlerFactory.createAdapters(activity).get("AdManager") and then configures that handler through HandlersTest.config. The neighbouring tests now say that handler names are blank. PrioritiesTest says the hub keeps a single handler under the blank name. So a map keyed by name can no longer yield an entry for "AdManager", and this test would probably get null.

I'll construct the handler directly with new AdManager(activity, 2). HandlersTest does the same, and its comment says each handler is made the way the factory makes it, at its place in the factory's list. Index 2 is AppLovin's slot, after AdLoader at 0 and FacebookAdHolder at 1. I won't keep the factory as a lookup, because keying by name is exactly what broke. The AdHandlerFactory import goes and ads.listeners.AdManager comes in.

The rest of the test stays the same. It sets sdkKey and bannerUnitId, then checks that the banner goes into the top layer, moves and hides. The test only has to prove that this handler, built at index 2, still shows, moves and hides its banner.